When a master campaign answer arrives without a column span, opening the campaign details never finishes, because building the question's selection grid runs without end. An answer with no span should simply cover its own single column, so the grid completes and the screen loads.

The secondary constructor of the selection subtype of MasterSelections maps a MasterSelectionDto and falls back to 0 for every missing number, columnSpan included. A span of 0 makes no sense for a grid cell. The grid builder probably advances by each selection's span, so a zero span never moves it forward, and a test that loads such an answer would hang. The fix belongs where the DTO becomes the model. Clamping the span to at least 1 also catches an explicit 0 or a negative value, which a plain default of 1 would let through. Making the grid builder defensive instead would leave a bad value in the model for other readers. I also update the KDoc to say what a missing span means.

For the test, the fixture's OSFP answer loses its columnSpan. The test gets a timeout, so a hang fails instead of blocking. It then asserts that question 21's only selection has id 301 and span 1. The other answers in the fixture keep their explicit spans and their existing grid assertions.